Several classes, including the application class that forces the locale and keeps a static Application reference, carry copies of library internals inline: Kotlin `Intrinsics` null checks and hand-built locale and context plumbing. This makes the code noisy and ties it to private library details. The wanted outcome is that these spots use the libraries' public calls and keep the same behaviour. For review, each class should also have a short excerpt of the old blocks, not compiled, with a line of context around each block, so readers can check that the new calls do what the old code did.

Today `attachBaseContext` reads the default locale's language and tests it with `g_2.b(language, "zh", false, 2)`, a helper whose name tells me little. If the test fails, it switches to `Locale.ENGLISH` and also calls `Locale.setDefault`. After that, a run of `Intrinsics.checkNotNull*` calls surrounds an inlined locale switch. That switch sets the locale on the configuration. On API 24+ it also builds a `LocaleList`, makes it the process default and sets it on the configuration. It then creates a configuration context, wraps it in a `ContextWrapper` and hands it to `super.attachBaseContext` exactly once. `onCreate` assigns `appContext` first and then sets up Bugly. `getAppContext` throws through `Intrinsics.throwUninitializedPropertyAccessException` when `appContext` is still null.

The problem is that these Kotlin runtime internals and the hand-inlined helper body belong to other libraries, not to this class. My plan is to replace each block with the public call it corresponds to, probably a plain null check or a locale helper. I am not rewriting the logic by hand. Rewriting would give the same kind of private copy a new shape and keep the duplication. Keeping an excerpt of the old blocks, with one context line each and "// ..." between them, lets a reviewer compare old and new side by side. The excerpt has to stay out of compilation, so it carries no package declaration and gets a header that says it is reference only. I still need to check that the build does not pick it up.

Several things must not move:
- The Chinese/other branch, including the fact that `Locale.setDefault` runs only on the non-Chinese path.
- The API 24 boundary for the `LocaleList` work.
- The single `super.attachBaseContext` call, because `ContextWrapper` accepts a base context only once.
- The ordering in `onCreate`, so that `appContext` exists before Bugly or anything later reads it.
- `getAppContext` must still fail when called before `onCreate`, for example from `attachBaseContext` or a ContentProvider.

The same treatment applies to `CameraBindRunnable`, `ProgressDialogFragment` and `LoginActivity`, whose `Intrinsics` checks and null-binding branches get the same swap and their own excerpts.

Tests should pin down several behaviours:
- With a non-Chinese default locale, both the process default and the attached context's configuration end up English.
- With a Chinese default, the locale is left alone.
- On API 24+, `LocaleList.getDefault()` agrees with the configuration.
- `getAppContext` throws before `onCreate` and returns the instance afterwards.
- For the other classes, `cameraExecutor` being null still throws, camera binding failures are still only logged, and `showProgress` still hides the text line for a null or empty message and shows it otherwise.